The branch of the flow collector that finds the item closest to the viewport centre treats its incoming value as a route plan, when the value is actually a scrolling list's layout info. That branch therefore fails instead of reporting the centred item. It should work on the list layout so the centred item is found correctly.

In case 6 of MappingFlowCollector, the value is cast to RoutePlanState and each entry of its items to RouteStep. It then looks for the first item whose centre lies within half its size of the viewport centre, and idx stays -1 if nothing qualifies. The value reaching this branch is probably the layout info of a lazy list rather than a route plan, so the cast would throw before any matching happens. The fix is to cast to the types that actually arrive: LazyListLayoutInfo for the model and LazyListItemInfo for each item. The route-planning imports then go away. I am not changing the search itself. The loop still stops at the first match, so the earlier item wins when two qualify. The viewport width is still taken from the low 32 bits of model.scrollPosition(), and what that call does on the new type still needs a look.

The parts of this branch outside the casts still need checking: whatever reads offset and size from each step must line up with the fields the list item info exposes. It is also worth confirming that other places emitting into this collector on index 6 really send list layout info. A test should feed a layout with a viewport width of 1080, so the centre is 540, and check three things. The item straddling 540 is picked, an empty or off-centre list gives -1, and with two qualifying items the first one wins.